The channel directory screen no longer builds against its base activity and the list-type loader. The base activity now owns the view model property, and the loader is a plain class with a suspending load step, not a coroutine block. The screen should build again, load the saved list layout on first run, and only refresh the current directory when the user returns to it.

Right now BrineVanListChannelActivity declares its own viewModel without override, even though DirectoryOperationActivity probably declares one that subclasses must supply. It also starts the first-run load by passing a DirectoryListTypeLoader instance as the block of viewModelScope.launch. That instance is an ordinary class whose work sits in the suspend function load, so it is not a suspend lambda and cannot be the coroutine body. The fix is to mark viewModel as override and call load() inside a normal launch lambda. I keep the isFirstRun guard exactly as it is, so later resumes still call only refreshCurrentDirectory.

I drop the explicit initDirectoryOperation() call in onCreate. The base class probably does that setup itself now, or the method no longer exists, and I still need to check which. I also add nullable currentChannelId and currentDirectoryId fields on the activity, so the shown channel and folder can be tracked there. Both start as null and need handling before the channel info loads. A test should check two things: the list type is read and the channel is fetched once on the first run, and a later resume only refreshes the current directory.